Tests that share the FileProvider path cache can pick up a stale files folder. Today the cache is only reset when a test stores an order. A test that calls closeDatabase directly can still get the first test's folder. Every test, of any class, should start with its own database and its own files folder.

Right now storeOrder calls closeDatabase to null out AppDatabaseHolder.instance. After that, it clears FileProvider's private static sCache map through reflection. Clearing the map matters because FileProvider keeps the path strategy of the first test that used it, and each test has its own files folder. The trouble is that only storeOrder does this. A test, probably in another class, that resets state by calling closeDatabase directly gets a fresh database but FileProvider's old folder, so its file URIs point at another test's directory.

I'll move the sCache clearing into closeDatabase, next to the database reset, and widen its Javadoc to explain both resets. storeOrder already calls closeDatabase first, so it keeps the same behaviour without the separate block. I'm not adding a second helper, because callers would have to remember two calls. A test should check that, after a first test has touched FileProvider, a later test that only calls closeDatabase gets URIs under its own files folder.